The color picker has three related bugs. In the split layout, the dominant-color and lightness panels always take their dimensions from the class constant SIZE instead of the size the picker was constructed with, so a custom-sized picker gets wrongly sized panels. Pressing Delete on a sample blanks the swatch, but the stored sample color remains in the backing array. Moving the alpha slider when no color is selected fails instead of simply doing nothing. All three should behave consistently.

In the split-picker branch of the constructor, the DominentPanel and LightPanel dimensions come from SIZE, while the picker is built with a size value. That value is probably the constructor parameter, and the other layout branch probably uses it too. Using size * 2 by size / 3 makes the split panels follow the requested picker size. It keeps the same proportions as before.

The Delete key handler on each sample checks that the panel is not component 0 or 1 of its parent, then calls setColor(null) on the ColorPanel. It never touches colors[], which is what the samples are built from and what tooltips read. Any later use of that array would still see the deleted color. I mean to capture the loop index in a final int index so the anonymous KeyAdapter can clear colors[index] inside the same guard. That keeps the fixed black and white samples protected in the array as well. The alternative is to look up the panel's position in its parent and use that as the index, but that relies on the grid order matching the array order. The captured index is more direct.

updateAlpha dereferences this.color unconditionally, so a slider change with no current color throws a NullPointerException. I want an early return when color is null, which matches the meaning of "nothing to adjust". Tests should check three things. A split picker built with a non-default size gives panels of size*2 by size/3. Deleting a non-fixed sample nulls its entry in colors while the first two stay intact. Setting the slider with a null color leaves color null and throws nothing.